On the apply-invoice screen, tapping the invoice-type entries such as "订单发票" (order invoices) or "服务费发票" (service-fee invoices) does nothing. The screen lists the choices, but users cannot get into order-invoice management or service-fee invoicing from it. Tapping each labelled entry should open its matching invoice screen, so that merchants can reach invoicing from invoice management as intended.

Right now the binding for the apply-invoice layout keeps only the root LinearLayout as a bound view. It maps two bindings. In executeBindings it reads mClick into a local and then does nothing with it. So the click handler the activity sets on the binding never reaches any view, and the three TextView entries in the layout stay inert.

I want to bind the three entries at binding indices 2, 3 and 4 as fields, clear their tags, and raise the mapBindings count from 2 to 5 so those indices exist. Then, whenever the click variable is dirty, I pass the same listener to all three (the check is against the 0x3L mask). I could give each entry its own listener variable. But the activity's handler, probably ApplyInvoiceActivity.onLimitClick, can already tell the entries apart by their label text. One shared listener keeps the binding small and matches how the layout declares a single click variable. I'll leave a comment saying the handler tells the entries apart by label. It still needs a look that onLimitClick really switches on the text and that the layout's binding indices match these views. Setting a null click must also clear the listeners without crashing.

A Robolectric test should log in, build ApplyInvoiceActivity, and find each TextView by its label by walking the decor view. Tapping "订单发票" must start OrderInvoiceManageActivity, and tapping "服务费发票" must start ServicesInvoiceActivity, checked through the next started activity.